In FragmentHome, the preset-list dialog keeps its list in a field named `expandableListView1`. The name is misleading because the field is a plain `ListView` and not an expandable one, and it doesn't say what the list holds. The field should have a clear name that says it holds the preset/effect list. The rename must not change any behaviour.

Right now FragmentHome declares `private ListView expandableListView1`. The dialog built from `R.layout.show_param_list` looks up `R.id.listView1` into that field. It then attaches a `CommonEffectAdapter` built from the parallel `group` and `childarr` lists. The word "expandable" is wrong because the type is `ListView`, and the trailing "1" is probably just carried over from the layout id. So a reader could expect group expand/collapse behaviour that doesn't exist.

I'm renaming the field to `presetListView`. I'm not touching the layout id `listView1`, because renaming that would also mean editing the XML and any other lookups for a purely cosmetic gain. Every reference has to move with the field: the declaration, the `findViewById` assignment and the `setAdapter` call. That holds in both places the dialog code lives. Any other use of the old name in the class still needs a search, or the build will fail. No test is needed beyond compiling and checking that the dialog still shows and selects presets.